Comic names are inserted raw into the HTML that builds the title label in the comic list. A name that contains characters such as "<" or "&" is misparsed: text may vanish or become stray markup. Names should always show exactly as written.

ComicAdapter builds the label text as an HTML string. It wraps comicDef.item.name in big tags and appends it without escaping, and the string is probably rendered through Html.fromHtml later. A name like "Tom & Jerry" or one containing angle brackets is then read as markup, not as text. The fix is to escape the name with TextUtils.htmlEncode right where it is appended. The tags around it stay literal, so the formatting still works. Building a Spanned by hand would also avoid the problem, but it would mean rewriting the whole label. Escaping one value is the smallest correct change.

The same raw insertion happens in PermissionDialogs.reportWebsiteProblem, so that needs the same escaping. I should probably grep for other places that put names into HTML. A test should render a name containing "<b>" and "&" and check that the label text matches the name literally.